The track list adapter decides whether to show the play indicator or the track number by comparing the player state against the bare numbers 1 and 2. That is hard to read and can silently drift if the audio service's state values change. It should use the audio service's named states, so the meaning stays obvious and tied to one definition.

In TrackAdapter, each row's left accessory is chosen by a `when` on playerState. The values 1 and 2 show holder.playIndicatorView, and any other value falls to the else branch, which writes position + 1 into counterView. The comment only says "states 1 and 2", so a reader has to know elsewhere that these mean playing and loading. Other audio screens, such as AudioFragment and AudioPlayerBottomBar, are moving to GOAudioService's STATE_READY, STATE_PLAYING, STATE_LOADING and STATE_ERROR. This adapter should match them.

I'll import GOAudioService and switch on STATE_PLAYING and STATE_LOADING, and reword the comment to say "playing or loading". I'm not introducing a local enum or new constants, because the service is already the single source. The else branch still covers ready, error and anything unknown, so a counter shows in those cases. This only keeps behaviour the same if STATE_PLAYING is 1 and STATE_LOADING is 2, so I need to check those values in GOAudioService. A test should confirm that the playing and loading states show the indicator, and that ready and error show the 1-based counter.